The place history task in the dashboard2 package no longer fits the code around it. The place detail model now types its listener as the new place detail callback interface, which the detail activity implements. This task still casts that listener to the old item click listener. It also builds its request through HTTP helper and body types the rest of the app has dropped, and it writes the field name in a form other than the field type's JSON value. The day, month and year charts should keep loading and drawing as before, and the loading bar should still hide on failure, now on the current types.

Today `PlaceHistoryTask` builds a JSON body with a "history" scope and a "fields" array holding `fieldType.getFieldName()`. It wraps that body with `HttpClient.createBody` from the `network` package into an `http.RequestBody` and posts it to `dataBaseUrl + historyPath`. On completion it takes `model.listener`, casts it to `ItemClickListener`, and then casts it again to `PlaceDetailActivity`. There it calls `updateChartData` when `withHistory` is set, otherwise `showChart`, and on failure or cancellation it hides `loadingBar`.

`PlaceDetailModel` now declares `listener` as `PlaceHistoryCallback`, and `PlaceLoadTask` has already switched from `PlaceDetailView` to that interface. So the `ItemClickListener` casts are stale. I read the field as `PlaceHistoryCallback` directly and drop that cast. I keep the cast to `PlaceDetailActivity`, because `loadingBar` is a field on the activity, not on the interface. `updateChartData` and `showChart` are on the interface and could be called without the cast. But the interface's `updateChartData` takes an `ArrayMap`, and I haven't checked the type of `history` here, so I leave those calls alone rather than widen the change.

For the request I move to `okhttp3.RequestBody` and call its `create` with `apiClient.httpClient` and `body` in the same order the old helper took them. That only works if `httpClient` has the type okhttp's `create` expects in the first position, which I still need to look at in `ApiClient`. `apiClient.http.request` must also accept an okhttp3 body. For the fields array I switch to `fieldType.toJson()`. I should confirm that it yields the same string the history endpoint expects, since a mismatch would quietly return an empty history.

One thing I notice and am not fixing here is the branch taken when `result.history` is null: it still reads `result.history.yAxisValues`. That needs its own look. A test should pin down three things: the exact JSON sent (scope "history", fields holding the field type's value), which callback method runs for `withHistory` true versus false, and that a failed or cancelled result only hides the loading bar.